The shared UI and navigation helpers have been renamed and moved into new packages. The upsell success details screen still calls them by their old names and import paths, so it no longer compiles. The screen must build against the new helper APIs and keep behaving exactly as it does now. Button clicks must stay throttled. HTML strings such as the free-cancellation message and the supplemental-charges intro must still render with their formatting and line breaks. The close action must still return the user to the homepage tab. The other upsell and refine-search screens need the same update.

This activity depends on three helpers whose APIs have changed. The first is the `throttledClicks()` view extension from `common_ui.utils`, used for the close button and the free-cancellation policy link. Both throttled streams go to `viewModel.bindClicks`. The second is `html.toHtmlWithLineBreaks()`, which turns the placeholder-substituted free-cancellation string and the `supplemental_charges_intro` string into styled text. The third is `navigator.navigateTo(Tab.ThirdTab)`, called when the screen event is `NavigationAction.GoToHomepage`. All three now exist under different names or locations. The throttle extension is `clicksThrottle()` in the same package. The HTML conversion is `spannedWithLineBreaks`, a property in `app.util3`. The navigator call is `navigate`. Until the call sites match, the module does not build.

I'll keep this a mechanical rename with no behaviour changes. I'm not adding local shims or typealiases that map the old names onto the new ones. Shims would leave two spellings in the codebase and work against the point of the move. The sibling activities, upsell review details, upsell activity details and refine search, are getting the same treatment, so they stay consistent with this one. One syntactic detail matters. The HTML helper is now a property, so at both call sites the trailing parentheses go away and it is accessed as `.spannedWithLineBreaks`. In the free-cancellation case it sits at the end of a `replacePlaceholderIgnoreCase` chain. The conversion must still run after the date placeholder is substituted, which the chain order keeps.

Some things need checking rather than assuming. I should confirm that `clicksThrottle()` uses the same throttle window and returns the same stream type that `bindClicks` expects. I should also confirm that `spannedWithLineBreaks` handles newline-to-break conversion the same way as the old function, since the free-cancellation text relies on it. Finally, `navigate(Tab.ThirdTab)` should perform the same tab switch as `navigateTo` did. If any of these differs, the rename quietly changes behaviour. The free-cancellation text still falls back to `R.string.hyphen` when the date can't be formatted. That path should render correctly through the new helper too.

Tests should pin down the following. The close button and the policy link each produce a single event when tapped rapidly. The `GoToHomepage` event leads to the homepage tab and is reported as handled. The cancellation and supplemental-charges texts render their HTML markup and line breaks, both with a real date and with the hyphen fallback.